In the protocol-sign screen, the field that holds the PDF page being shown is called `pendingCount`, which suggests a count of pending items rather than a page index. That misleads anyone reading or changing the PDF loading and paging code. It should be renamed so the name says what it holds.

Today `ProtocolSignActivity` has an internal `pendingCount` field next to `currentIndex`. `PdfPageListener.onPageChanged` writes the shown page into it. `PdfFileConsumer` sets it to 0 before `fromUri(...)` and then passes it to `defaultPage`, so each newly loaded file opens at its first page. The value is only ever a page index, and the listener's comment already has to explain that the "pending count" is really the page. So this is purely a naming problem. I am renaming the field to `currentPage` rather than adding a second field or leaving a comment to explain the old name, because a second field would leave two sources of truth.

Behaviour must stay identical. It is still reset to 0 before each load and still updated on every page change. Besides the activity, I update the consumer and the listener, including the listener's comment. Any other reference to `pendingCount` probably still needs a search. A test should check two things: a freshly loaded file opens on page 0 even after paging through a previous file, and page changes are still recorded.